The account view code is full of redundant casts on findViewById and ResourceUtil.findView results, such as (ListView) in AccountMsgView. They add noise and trigger lint warnings about redundant casts. The views should read cleanly with the casts gone and behave exactly as before.

In AccountMsgView's constructor, the result of v.findViewById is explicitly cast to ListView before it is stored in recyclerView. The same pattern appears in GiftBagAccountView, PhoneModifyPwdView and HomeTabAdapter. Since the platform's findViewById is generic over View and infers its return type from the assignment target, the cast is redundant. The neighbouring calls to ResourceUtil.findView, such as the one that sets radioGroup, already assign with no cast, which probably means that helper is generic too. So the fix is to drop the cast and let the declared field type do the work. Keeping the casts would only keep the lint noise.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on recyclerView being declared as ListView in BaseAccountView or this class, which I should confirm. There is no logic to test. A build and a smoke test that the message list inflates are enough.